The charge API interface, like its sibling API interfaces, declares its four endpoints (profile info, operate rule, get bill, request recharge) using annotation and return types with unclear single-letter names. It is impossible to tell from reading it how requests are sent, and it does not line up with the networking library the app builds its services from. I want every endpoint declared as a standard Retrofit form-encoded POST that returns a regular Retrofit call object. Each must keep its current path and its "token" and "params" form fields, so server behaviour stays the same and the interfaces become readable and maintainable.

Each method in ChargeApi carries two annotations with unclear names, a.a.e and a.a.n(a = "Charge/..."). Its return type is a.h<DataResult<...>>, and its token and params arguments are tagged with c(a = "..."). Reading them against what the endpoints need, the first probably marks the body as form-encoded, the second gives the POST path, a.h is the call wrapper, and c names a form field. The trouble is that none of this can be read from the code. The single import of a.a.c is a clue that these types do not come from the library we actually build services with.

I'll rewrite each declaration one to one. @FormUrlEncoded and @POST carry over the exact path strings: Charge/GetProfileInfo, Charge/OperateRule, Charge/GetBill and Charge/RequestReCharge. Each parameter becomes @Field("token") or @Field("params"), and the return type becomes Call<DataResult<...>>. The generic payloads stay the same: PayAmountResult, Object, List<BillInfo> and PayDataResult. I'm not collapsing the two fields into a map, and I'm not switching to a reactive return type. A literal mapping keeps the request on the wire unchanged and keeps the surface callers see as close as possible. The Javadoc comments stay as they are.

The same translation has to happen in MfChargeApi, CnfApi, DeviceApi, MessageApi and the other API interfaces, or the project ends up with two styles. Every call site that used the old a.h type needs a look. Its execute or enqueue usage and callback types probably have to move to Call and Callback. The Retrofit instance that creates these services probably needs checking too. A test should run against a mock server and pin down a few things for each method: it sends POST to the exact path with a form-urlencoded content type, and the body carries token and params under those exact names. It should also check that a DataResult response parses into the right generic type, including the List<BillInfo> case.